The chat entry point on the user detail screen takes an unnamed boolean `b` and forwards it to the chat router. A reader cannot tell what the flag means at call sites or in the view model. The parameter should be named so its purpose, choosing an audio chat, is clear.

`onChatToClick` in `UserDetailViewModel` casts the view's context to an `Activity`. It then calls `RouterUtils.instance.openChat` with the user id, the nickname from `base_info`, the background picture, an empty string, the boolean, and the source tag "detail". The boolean only tells openChat whether to start an audio chat, but its name `b` says nothing about that. Anyone reading a layout binding or a caller has to open the router to find out what true means. I'm renaming it to `isAudio` and passing the renamed value to openChat in the same position.

Behavior stays the same: same arguments, same order, same null-safe Activity cast. Kotlin callers that use named arguments with `b =` would break, and data-binding expressions may reference the parameter, so I'll still check the callers. Positional calls are fine. There's no logic to test. A build confirming the callers compile is enough.